The thumbnail loader has to keep serving bitmaps from the client's shared thumbnail cache now that the cache is probably exposed under a broader, less bitmap-specific type. Cache hits should still skip the network, and fresh decodes should still be stored.

Right now `load()` builds a key from the first 8 characters of `peer.pcToken` plus `thumbPath`. It calls `client.thumbnailCache.get(key)` and returns the hit directly as a `Bitmap`. On a miss it fetches `/pc-api/thumb`, decodes the bytes and `put`s only a successful decode. That code relies on the field's declared type handing back bitmaps. If the field is now typed more generally, probably because of changes elsewhere in the client, those calls stop resolving. My plan is to cast to `BitmapLruCache` at the lookup and the store, and cast the hit to `Bitmap`, instead of widening or reshaping the client's field. A typed accessor on the client would be cleaner, but that means more change than this one caller needs.

The casts have a cost. If the field ever holds a different cache, the early lookup throws, because it sits outside the try. The store is inside the try that catches `Throwable`, so a failure there quietly yields `null`. I still need to check what the client actually assigns to that field.

A test should pin down three things. A cache hit returns the stored bitmap without opening a connection. A miss stores the decoded bitmap under the token-prefixed key. Empty or undecodable responses are never cached.